On the filters screen, tapping search before the filter list has arrived (for example when offline) should not break. The screen should close and save only the chosen seat count, so users without a network can still search and nothing is lost.

In FiltresActivity the lists arrayCompat, arraySpinner and arrayAdapter are declared but never initialised at the field. They are probably filled only once the filter list comes back from the backend. If the list never arrives, as when there is no network, the search click walks lists that are still null. The likely result is a crash instead of a saved preference. Guarding each loop with a null check would work, but starting the three lists empty is simpler. With empty lists the existing save code just finds no switches or spinners and writes the seat count alone. I also plan to make spinner preselection compare in lower case, because the search saves values in lower case.

The test goes in HomeMapTest. It clears the active network, builds a fresh FiltresActivity, and clicks text_filtres_rechercher. It asserts that the activity is finishing and that PREFS_KEY_FILTRES equals {"nb_seats":1} exactly, which also pins down the default seat count.